When a PPPoE account or password contains a double quote or backslash, the SetPPPoE command sent to the router over Bluetooth has broken or altered JSON. The router then gets malformed text or different credentials. Those characters should reach the device exactly as the user typed them, so that such credentials work.

Today the PPPoE config string is assembled by concatenation. The account and password go between literal quote characters with no escaping. A `"` ends the string early, and a `\` starts an escape sequence that the receiver reads differently. The result is either invalid JSON or a value that is not what the user entered. The cause is plain: the values go into the JSON text raw.

Building the whole command with a JSONObject would also work, but that could change key order and formatting compared with the rest of the hand-built commands. So I keep the existing layout and wrap only the two user values with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Port stays an unquoted number as before. A null account would become an empty string, which probably needs a look. A test should check that an account like `a"b\c` gives JSON that parses back to exactly `a"b\c`.